The shared "recycler view with no-content placeholder" layout used by several list fragments has awkward view ids. The list is called `recyclerview` in all lower case, and the placeholder carries a redundant `id_` prefix, so generated binding code reads `binding.recyclerview` and `binding.idNoContentLinear`. Neither matches the camelCase naming used elsewhere. The ids should follow one consistent convention, and every fragment that inflates the layout should keep compiling and behaving exactly as it does now: paging, the empty state and listener cleanup all unchanged. The goal is readability across these fragments.

`StockArticleAnalysisFragment` reaches its views only through view binding. In the creation path it shows the loader, gives `binding.recyclerview` the adapter and a vertical `MyLinearLayoutManager`, and builds a `RecyclerViewUtil` around it. It hands that util to the `KeguArticleAdapter2` and adds a divider when a context exists. It also attaches a touch listener and a scroll listener, and both of them ask the util to auto-load. When data arrives it makes the list visible and hides `binding.idNoContentLinear`. When nothing has ever loaded it does the reverse and fills `emptyLayout`. In `onDestroy` it clears both listeners and nulls the util.

The property names on the binding come straight from the view ids in the layout. To get `recyclerView` and `noContentLinear`, the ids themselves have to change, probably to `recycler_view` or `recyclerView` and to `no_content_linear`. That layout appears to be shared: `IndustryArticleAnalysisFragment` and `StockWordFragment` inflate `FragmentRecyclerviewNoContentBinding`, and `IndustryWordFragment` uses the same pair of names. So the rename breaks compilation in every consumer at once, and this fragment is one of them. My job in this file is purely mechanical. Every `recyclerview` access becomes `recyclerView`, and every `idNoContentLinear` access becomes `noContentLinear`.

I could avoid touching consumers. One way is to keep the old ids and only add new ones, or to keep a local alias property in each fragment. Either choice leaves two names for one view, which defeats the point of the cleanup. Renaming the ids at the source and updating each call site keeps one name everywhere, and the compiler catches any call site I miss, so I prefer it.

I want behaviour to stay identical, so I will keep the surrounding code exactly as it is, even where it looks odd. That includes the `!!` on the touch-listener line, the safe calls in `onDestroy` on what is probably a non-null binding property, and the order in which listeners are attached relative to `getData()`. Tidying those belongs in a separate change, where it can be reviewed on its own. The visibility logic also stays as it is. The list is switched visible only if it is not already visible, and the placeholder is shown only when `adapter.mList.size == 0`, so a failure after earlier pages still keeps those rows.

Other things need a look beyond the Kotlin call sites. Anything that refers to the old ids directly also breaks, and the compiler will not catch all of it. That includes `R.id.recyclerview` in `findViewById`, other layouts that `include` this one, constraint references, Espresso tests or styles. Resource ids resolve at build time, but a lookup done by string name would fail silently. I should search the project for `recyclerview` and `id_no_content_linear` as literal text. The further files that change alongside are probably the remaining consumers of the layout.

For verification, a clean build is the main gate, because binding properties are generated. Beyond that, a UI or instrumentation test on this fragment should check three things. A non-empty first response shows the recycler and hides the no-content view. An empty or failed first response shows the placeholder with the `no_data` text. Scrolling or touching still triggers the next page. An existing test that looks the views up by id will also need the new ids.